The screen capturer still refers to the old screen-capture exception type and to the result's `success` flag. Those names no longer match the shared types the rest of the project is moving to, so the capturer breaks the build. It should report failures and check the permission result through the current names, without changing behaviour.

`ScreenCapturer` builds every failure from a message through two helpers. `failWithMessage` pushes an error into the result subject via `notifyError`, and `errorSingleFromMessage` returns an error `Single<File>`. Both wrap the message in `ExceptionScreenCapture`. `startRecording` runs the screen-capture permission request. If `result.success` is false, it returns an error with the no-permissions string. Alongside this, other code is being renamed: `AdbService` becomes `AidlInterface`, `ADB` becomes `AdbWifiManager`, and the default-argument helpers get new names. The capturer has to follow. Its error type becomes `StorageException` and the flag becomes `isSuccess`.

I keep the two error helpers instead of inlining the new exception at each call site. That way the exception type stays in one place per path. `errorSingle` passes an existing throwable through and needs no change. Callers that catch or type-check `ExceptionScreenCapture` probably need a look, since they will now see `StorageException`. A test should pin that a denied permission still yields an error Single carrying the no-permissions message, and that a granted result proceeds.